The order detail screen's bill no longer fits the bill shape that the rapid screens now share. That shape reports the MRP total, the amount to pay, the overall discount, the discount on each charge type and a savings list. It no longer has product count, GST or tip fields. The order detail bill should build against this shape and show the right figures.

Today `RapidOrderDetailViewModel` builds `BillState.BillDetails` with the old arguments: `billMrp`, `billTotal`, `billDiscount`, a `deliveryCharge` hard-coded to 0.0, zeroed `noOfProducts`/`sgst`/`cgst`, separate `*ChargeAmount` and `*ChargeText` values, and an empty `tipList`. The bill state has been reshaped elsewhere into totals, discount breakdowns and savings, probably so it lines up with the new rapid cart totals. So this call site has to move to the new names. Otherwise it won't compile, or it would map values to the wrong slots.

The mapping is direct. `_mrp` goes to `totalPrice`, `_total` to `totalPayPrice`, and `_discount` to `discountPrice`. The charge amounts move into `deliveryCharge`, `packagingCharge` and `minOrderCharge`, and the texts into `dcText`/`pcText`/`mocText`. The cart, packaging, delivery and min-order discount fields are set to 0.0 for now, and `savingList` starts empty. One thing to watch: `deliveryCharge` used to be a dead 0.0, but now it carries the real delivery amount. A test should check that each value lands in its new field, and that the delivery charge is not zero when an amount is present. Other callers of `BillDetails` probably need the same update.